The version gates and intent flags in the menu and colour-result click handlers and the image-sharing helpers are bare numbers, like 32 and 524288. Readers cannot tell what they mean without looking them up. They should read as the named platform constants, with behaviour left exactly as it is.

In MenuItemSelectListener, the paper-colour menu case sets the intent's class to PaperColorActivity. It then checks Build.VERSION.SDK_INT >= 32. If that holds, it sets an Explode exit transition and starts the activity with a scene-transition bundle. Otherwise it falls through to the layout-based launch. ColorResultClickListener has the same literal gate. ImageUtils passes 524288 to intent.addFlags in two places. Nothing is broken here, but the numbers hide what they mean. I'll use Build.VERSION_CODES.S_V2, which is API 32, so the >= comparison stays identical. I'll use Intent.FLAG_ACTIVITY_NEW_DOCUMENT in place of 524288.

I'm choosing named constants over adding local helpers or fields because the platform already gives these names. The existing "From API 32" comments still describe the gate correctly.

The edge case is a device exactly on API 32, which must still take the Explode path. A test should pin down that API 31 uses the fallback launch and API 32 uses the scene transition. It should also check that the sharing intents still carry the same flag bit.